The biometric manager's check for whether the device has a PIN, pattern or password is currently named `isDeviceSecure2`. That trailing "2" suggests an alternative or second implementation, yet there is only one, and it trips up anyone reading the onboarding logic or the tests. I want the check to carry a plain, descriptive name that matches the Android `KeyguardManager` property it wraps. Every caller, including the base repository's onboarding flow and the unit test, should use that name. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `OCBioMetricManager.isDeviceSecure2()` fetches the `KeyguardManager` system service and returns its `isDeviceSecure` value. In the repository it is used in three places. `onBoardingCheckBeforeLogin` uses it to decide whether an unsecured device is blocked once AOK selection and the intro are finished. The `when` chain uses it as its first condition, so an unsecured device gets `NoDeviceProtectionScreen` before the second-user, young-user, biometric and push checks run. `isBiometricSupported` returns it directly. The "2" suffix says nothing useful, so the fix is a rename to `isDeviceSecure()`, which mirrors the keyguard property it delegates to. I'm not keeping the old name as a deprecated alias, because a single implementation doesn't need two entry points.

The rename has to reach every call site. That covers the three in this repository and the assertions in `OCAuthManagerTest`, which toggles `setIsDeviceSecure` on the shadow keyguard and checks both the true and the false result. Other callers probably exist elsewhere and still need a search before I change the method. Since the body of the method stays the same, the ordering in the `when` chain and the early block in the pre-login check behave exactly as before.

While I'm editing the repository, I'll also fold away two pointless locals. `isBiometricInitializationDone` and `getPushNotificationInitialisationDone` each store the `as? Boolean` cast of a config value in a variable and then return it straight away. Returning the expression directly keeps the same nullable semantics: null still means the step was never answered. The push check still short-circuits to true when the selected AOK isn't enabled. The existing keyguard test, updated to call the new name, is enough to pin the behaviour in place.